When a secondary (held) call's info arrives before the in-call screen's view exists, replaying it can touch a view that isn't there yet. The on-hold banner may then fail to appear or the screen may crash. The multi-window layout adjustment is also tied to building the contact grid, not to the view lifecycle. Pending secondary info and multi-window state should both apply reliably once the view is ready.

Right now `setSecondary` stores the info in `secondaryInfo` when `!isAdded()`, and `onAttach` replays it. But `onAttach` runs before `onCreateView`. `setSecondary` goes on to call `getView().findViewById(R.id.on_hold_banner)`, so a replay from there runs with no view and probably throws or does nothing. The replay belongs in `onViewCreated`, after `presenter.setUi(this)` and `updateButtonStates()`. At that point the fragment is added and the view exists, so the `isAdded()` guard passes and the banner lookup works. The stored copy is then cleared to `SecondaryInfo.empty()`, so it only plays once. I also need to update the two comments in `setSecondary` that name `onAttach`.

`handleMultiWindowModeState(getActivity().isInMultiWindowMode())` is currently called inside the method that builds and returns `contactGridManager`. That ties it to whenever that method is called, not to the view's setup. I'll move it into `onViewCreated`, saving the result in `inMultiWindowMode` first so the field matches the applied state. I'll leave the provider setup in `onAttach` alone. A test should attach the fragment and send secondary info before its view exists, then check that the on-hold banner shows after view creation and is not shown twice. It should also check that the multi-window state is applied once the view is created.